BusPassViewModel and the other screen view models still extend a base class from the com.prileria.secure package. Some use BaseViewModel and some use c81. They should rest on the standard androidx ViewModel instead, so the app's view models share one plain, consistent parent.

BusPassViewModel extends BaseViewModel from com.prileria.secure. It holds a final BusPassesRepository taken from BusPassesRepository.getInstance(), and each method forwards to that repository and returns its LiveData as is. Nothing in the class seems to depend on the parent beyond being a view model. Its siblings are in the same state. Notification, Parking, MicroMobility, Feedback, GenerateTicket, Authentication and Metro extend BaseViewModel, while MetroStation and ValidateTicket extend c81. Moving all of them to androidx.lifecycle.ViewModel gives one parent whose lifecycle behaviour is well understood, and it is simpler than keeping two different bases.

The swap only changes the import and the extends clause. Before I do it, I still need to check whether BaseViewModel overrides onCleared or exposes helpers that subclasses or callers use, because dropping them would break compilation or behaviour. I also need to check anything else that refers to these classes through the old base type, and whether anything still uses BaseViewModel or c81 once they are gone. A test should confirm that ViewModelProvider still creates BusPassViewModel and that its methods return the repository's LiveData unchanged.